When the sign-in request fails, the sign-in screen hides the progress spinner and nothing else happens. The user is left with no hint that the network call failed. Each sign-in attempt also creates a fresh Volley request queue. The screen should tell the user about a network failure and should use the app's one shared request queue, the same as the other screens.

Right now SignInActivity builds a StringRequest and gives it an error listener that only sets rlProgress to GONE. After that it calls Volley.newRequestQueue(SignInActivity.this) and adds the request to that queue. Every sign-in call therefore creates its own queue, with its own worker threads, and no one reuses it. A failed request gives the user no feedback at all. I am moving ChangeCountryActivity, IntermediateActivity, SplashScreenActivity and MyDonationActivity to VolleySingleton.getInstance(context).getRequestQueue(), so this screen should use that too. The Volley import goes away and the VolleySingleton import comes in. I keep the retry policy as it is, DefaultRetryPolicy(0, 1, 1).

For the error path, the splash and intermediate screens show a blocking dialog with a retry button, because the app cannot continue without that data. Sign-in is different: the user is still on the form and can try again. A short Toast using R.string.network_error is enough here. It uses getApplicationContext(), so it does not depend on the activity still being alive. A test should force the request to fail and check two things: the spinner is hidden and the toast appears. It should also confirm that repeated sign-ins reuse the same queue.